The game-jobs test that checks the re-engagement notification still expects the title "仙剑". The title the app now posts is "xjkp5", so the assertion no longer matches. It needs to expect the current title again so the test guards the real notification content.

The test waits a little over three seconds, then reads every notification posted through the shadowed NotificationManager. It asserts there is exactly one, checks its EXTRA_TITLE and EXTRA_TEXT, and checks that its content intent opens SplashActivity. The title assertion still expects "仙剑". The notification title is probably taken from the app name or a string resource that now reads "xjkp5", so the expected value is stale and only that assertion is out of step.

The fix is to change the expected title to "xjkp5" and leave the rest alone. The count, the "Come back" text and the SplashActivity target all stay as they are. I could read the title from the resource instead of hard-coding it, but the neighbouring assertions use literals, and a literal still catches an accidental rename. Since no production code changes, I should confirm where the title comes from so the test tracks the real source.